The fragment's request methods (personal-center data, recommended friends, follow and unfollow) each force-cast the shared common request parameters to a mutable string-to-string HashMap. That cast draws an unchecked-cast warning and breaks at runtime if the map's declared or actual type changes. The methods should use the shared parameters directly, as already typed, and keep sending the same fields.

Each of requestPersonCenterData, requestInterest, gz and delGz starts by taking CommonParams.getInstance().map and casting it with "as HashMap<String, String>". It then writes wx_user_id and, where needed, user_id or friends_id into the map and passes it to model?.doPostData. The cast is unchecked because of generic erasure, and it ties this fragment to one concrete map class. If the getter returns a mutable map that is not a HashMap, or another collection type, the cast throws ClassCastException before the request is ever made.

No other file changes, so I take it that getMap already declares a mutable String-to-String map type that Kotlin accepts for indexed assignment. That makes the cast unnecessary, and I can just drop it. I still need to confirm that doPostData's parameter type accepts whatever the getter now declares. If it is still declared as HashMap, it has to be widened too, or the call won't compile. The other option is to keep the cast and suppress the warning, which hides the problem instead of fixing it. Whether getInstance hands back a shared or a fresh map is left as it is; that still needs a separate look. A test should check that each request still sends the same keys and values it did before.